In the client list, text already in the search box is not honoured when the list reloads. After a refresh the list comes back unfiltered even though the box still holds a query. On the first load it can crash. Typing into the box before the first load finishes also crashes. The visible list should always match the search text, whenever the data arrives.

Right now loadData calls getData, which only starts an AsyncTask and returns at once. It then immediately filters mAdapter with the search text. At that moment mAdapter is either the previous adapter or null on the first load. So the filter either lands on an adapter about to be thrown away or dereferences null. When the task finishes, onPostExecute builds a fresh CRMClientAdapter and sets it on mListView, and that adapter is not filtered until the search text next changes. The text watcher's onTextChanged calls mAdapter.getFilter() unconditionally, so typing before the first load completes hits a null adapter.

The fix is to move the filtering to the point where the new adapter exists: right after setAdapter in onPostExecute, still guarded by a non-empty search text. I prefer that over trying to wait on the task inside loadData, because the task callback is the only place that knows the adapter is ready. onTextChanged gets a null check. Skipping the filter there is fine, because the load will apply whatever text is in the box. The early return when getActivity() is null stays as it is. ContactsFragment has the same pattern and needs the same treatment. A test should reload with text in the box and check the list is filtered. It should also type before the first load and expect no crash, with the filter applied once data arrives.